Tracking and density helpers are split across several packages with different names. Examples are Tracker, which lives in different packages with different send methods, and DensityUtils with dp, dpToPx and dip2px. This recommend-list holder should use the single shared tracker and density utility so the codebase converges on one API.

HolderListRecommendItem imports Tracker from lib.infra.track.core. It computes its row margin with DensityUtils.dp(context, 10). Every row gets that 10dp top margin. The bottom margin is 0 when the list holds one game and 10dp otherwise. The project is consolidating onto shared.stat.event.report.Tracker and a lib.util.common.DensityUtils whose converter is dp2px, which rounds dp times density to the nearest pixel. The old dp helper's name clearly no longer matches, and this file already imports lib.util.common.DensityUtils, which has no dp method, so the dp call does not compile against it.

The fix is to swap the Tracker import and rename the call to dp2px. The margin logic stays exactly as it is. I still need to check whether the old dp rounded the same way; if it truncated, margins could shift by a pixel. I also need to check that any Tracker usage further down this file matches the shared class's method names, since other files switch from send to track. A quick layout check of the one-game and several-game cases is enough to confirm the margins.